Some local variables in the device manager's configuration code have names that mislead the reader. In the soft-AP configuration path, the object holding the config input is called `configResult`, even though the method also builds a separate result object. In the two polling helpers, an absolute end timestamp is called `timeout` or `time`. A small helper also stores a value in a throwaway variable just to return it.

I want these names to say what the values are, so the config and wait logic is easier to follow. Behaviour must not change.

The soft-AP configuration method takes `deviceConfigInfo.getDeviceConfigInfo()` and stores it in a final local named `configResult`, typed `SoftApConfigInfo`. The same method also fills an `APSmartConfigResult` named `result`. Two "result" names for what are really the input and the output make the flow confusing. The local is used in three places:
- it is passed to `ConfigManager.getInstance().configBySoftAp` inside the anonymous Runnable;
- its MAC becomes the trace node's `dId`;
- its SSID and MAC are passed to `parseSoftApConfigResult` with the remaining seconds.

I will rename it `configInfo`, which matches its type and its source.

In `parseSoftApConfigResult`, the local `timeout` is not a duration. It is `System.currentTimeMillis()` plus `timeoutSecond * 1000`, an absolute instant, and the loop compares it against the current time to decide whether to sleep 500 ms again. Next to a parameter called `timeoutSecond`, the name `timeout` suggests a second duration in other units. `waitForSmartLinkDevice` has the same pattern under the even vaguer name `time`. I will call both `deadline`, because that is what they hold and how the `deadline - now >= 0` check reads.

I am renaming rather than restructuring. I am not pulling the two polling loops into one shared helper or changing how the remaining time is computed. The loops differ in their fallback branches: the soft-AP one checks whether the current SSID still matches. Merging them would be a behaviour-bearing change, which is not what is asked. The arithmetic, the 500 ms sleep, the `>= 0` comparison and the branch order all stay as they are. Only the identifiers change.

`emptyParams` builds a `HashMap` into a local and returns it on the next line. Returning the new map directly says the same thing. It still hands back a fresh, mutable, empty map on each call, so callers that add entries are unaffected. The same kind of tidy-up, meaningful names and inlined trivial returns, is probably being done in neighbouring classes as part of one sweep. This file only needs to stay consistent with that.

The main risk is a missed reference. `configResult` is captured by the anonymous callback, so every use inside the Runnable and the `ErrorCallback` must move to the new name together. It also has to stay effectively final for the capture to compile. I also need to make sure no other local in that scope is already called `configInfo` or `deadline`, so I don't shadow or clash with anything. The compiler will catch misses, but a quick search of the method bodies is cheap.

A test should pin the behaviour that must not move:
- the soft-AP flow still passes the config info's SSID and MAC into the search step;
- the trace node's `dId` is still that MAC;
- both polling helpers return as soon as the device is found and stop polling once the deadline has passed;
- `emptyParams` returns a new empty map each time.

If such tests already exist, they should pass unchanged.